Several rendering methods in MethodTimer build a List into a temporary local only to pass it straight to listToHtml or listToPlainText. The raw-typed, single-use locals add noise and possibly compiler warnings. The rendering code should read more directly, with identical output.

Right now toHtml, toPlainText and the per-item stacktrace rendering each assign the result of toList or itemStacktracesToList to a raw List named l, then hand l to listToHtml or listToPlainText and never touch it again. The variable carries no meaning. Its raw type probably contributes to unchecked or rawtypes noise when other files are cleaned up alongside this one. I'll inline each call into the argument position, which keeps evaluation order and arguments exactly as they are, so the StringBuffer output can't change. The comment in toPlainText about showing total time and stripping class names stays with the call.

Another option is to keep the locals and give them generic types. That depends on what toList actually returns, which I'd have to check, and it gains nothing for values used once. Inlining is the smaller change. Nothing else in these methods uses l, so there is no edge case. A test only needs to confirm that the HTML and plain-text output is unchanged for a populated timer set.